The external-viewer launch tasks no longer build: they extend a top-level BackgroundTask and call hooks, accessors and logging helpers the shared launch framework no longer offers. MedViewLaunchTask and its sibling tasks need to compile and launch MedView as before against the current task API.

MedViewLaunchTask currently extends BackgroundTask directly and overrides onLaunchFinished to call MedViewLauncher.getBaseArgs. It builds arguments by splitting config.getLaunchCommand(), casting the launcher's config to MaxVisitsCriteria, and reports through log with getApplicationName(). The task base is now the inner MenuToolbarHandler.BackgroundTask. Its preparation hook is prepareFiles, the configured command comes from getCommand, and progress goes through logMessage with getTaskName. The Mirada, ViewPoint, syngo.via and fusion tasks are being moved onto the same names, so I'm renaming here rather than adding shims or adapters that would keep two vocabularies alive.

Behaviour should stay the same. The config is still cast to MaxVisitsCriteria, so a different config type still throws. The "import" and "path=" arguments and the conditional "maxvisits=" argument keep their order. getBaseArgs still runs in the prep hook. I need to check that MaxVisitsCriteria actually exposes getCommand, and that the enclosing-instance construction still compiles with the inner base class. A test should check the exact argv order and that the maxvisits flag appears only when its condition holds.